The face-to-face screen's progress container binding still takes the old face-to-face view model type. The screen is moving to a new model type, and its abstract base binding and the sibling player container binding are to expect that new type. The progress container binding has to follow. Otherwise it does not line up with its base class, and a parent layout that hands the shared model down to it cannot bind it. The wanted result is that the progress container accepts the same model as the rest of the screen. Its partner name/age display and click handling should behave exactly as before.

Today FtfProgressContainerBindingImpl is typed against com.tellavan.dating.viewmodels_new.FaceToFaceViewModel throughout. setVariable casts the value for variable id 282 to it. setViewModel registers it in local slot 0 and stores it in mViewModel. onFieldChange casts the observed object to it for slot 0. The rebind path and _internalCallbackOnClick both copy mViewModel into a local of that type. The base class FtfProgressContainerBinding is to declare mViewModel, the abstract setViewModel and getViewModel in terms of unnamed.FaceToFaceModel. The old override would therefore no longer match its parent, and the field assignment would no longer type-check.

The fix is a type swap and nothing more. Every place that names the old class takes unnamed.FaceToFaceModel instead. The dirty-flag logic stays untouched: field id 0 still marks everything, field id 196 still sets 0x2, and the partner name/age is still rebuilt when dirtyFlags & 0x7 is non-zero. I could add a second setViewModel overload that accepts the old type. That would not implement the abstract method, and it would leave the layout with two models, so I reject it. I change FtfPlayerContainerBindingImpl the same way so that both included containers take the same instance from the parent. The parent like-screen binding passes one model to both, and its own references to the model type are changing too. Its import block still needs a look so it stays consistent.

One edge case: setVariable still does an unchecked cast. Any caller that passes an old-type object for id 282 now fails with a ClassCastException rather than binding. I need to check the fragments or activities that set this variable. The new type must also keep bindable id 196 for the partner name/age and must work with updateRegistration, or the change notifications stop arriving. A test should do three things. It should set a FaceToFaceModel through setVariable(282, ...) and check that it returns true and the name/age text appears. It should fire a property change for id 196 and check that the text refreshes. It should trigger the click callback and confirm it reaches the model.